Two global procedures are harder to read than they should be. In the state-search procedure (`recherche_etat`), a numeric variable is filled from the fifth column of the first result row and then never used, so readers assume it matters. In the procedure that counts pending orders for an agent and a state, the SQL template string is held in a variable called `wInt`, which suggests an integer. I want both procedures cleaned up so names match what they hold and nothing is computed for no reason, with behaviour and displayed results left exactly as they are.

In `recherche_etat`, the procedure declares `wFnumero` as a `WDEntier` next to `wChaine` and `wRequete`. After `fWD_connect()` and a successful `fWD_mySQLExec`, it calls `fWD_mySQLPremier` and then copies `fWD_mySQLLitCol(0, 4)` into `wFnumero`. The loop that follows, running while `mWD_mySQLEnDehors` is false, builds the text of `mWD_LIB_resultat` on `FEN_Suivi_commande` from columns 1, 2 and 3 only, then advances with `fWD_mySQLSuivant`. Nothing in the loop reads `wFnumero`. It looks like the leftover of an earlier idea that was never finished.

The second procedure declares `wTmpres` as a `WDEntier`, and then a `WDChaineU` called `wInt`. It puts the `SELECT count(*)` template with `%1` and `%2` into `wInt` and passes that to `chaineConstruit` with the escaped `wFWD_ref_agent` and `wFWD_etat`. The variable always holds text, so the name is simply misleading, and `wTmpres` sitting just above makes it worse. The procedure above already uses `wChaine` for the same role, so I'll rename `wInt` to `wChaine`. That makes the two procedures read alike. It is a local rename inside one method, and nothing outside that method can see the name.

For the dead variable, I could keep it and find a use for it. But nothing shows what column 4 is meant for, and inventing a purpose would change behaviour. Deleting both the declaration and the assignment is the honest fix. Before I do that, I need to confirm that no later line of `recherche_etat` reads `wFnumero`. The compiler will catch that anyway once the declaration is gone. I also need a quick look at `fWD_mySQLLitCol` in `GWDCc_Php4WX`, to make sure that reading a column has no side effect, such as moving the cursor. If it did, removing the read would shift the loop. The call to `fWD_mySQLPremier` must stay, because the loop depends on the cursor being on the first row. It is only the column read after it that goes.

There are some edge cases. If the query returns a row with fewer than five columns, the old read of index 4 was at best wasted and possibly an error. Without it, that case simply gets the loop over columns 1 to 3. An empty result still ends the loop at once through `mWD_mySQLEnDehors`, as before.

The same kind of cleanup is going into the window that handles birth-certificate requests, where the zone selector's `wdVarii` becomes `wdVarzone`. I'm keeping all of this purely to naming and dead code, so it stays easy to review. SQL text, `echapperSql` escaping, and parameter handling with `traiterParametre` all remain unchanged.

For testing, `recherche_etat` should produce exactly the same `LIB_resultat` text for a contact with several orders, and for one with none. The count procedure should still return the same number for a given agent and state, including a reference containing a quote, which confirms that the escaping path still works. A plain compile check covers the rename.